The backend API test checks that a paid booking's slot shows as busy. It looks that slot up under a date key written "2031-01-05", but the client looks it up as "2031-01-5", with the month padded and the day not. The test should use the key the client really reads, so it proves the slot is busy where the app looks.

After the order is paid, the test calls isInServiceTime with the shop's service_id. It asserts that the map entry under "2031-01-05" contains "10:00". The client builds its lookup key with a zero-padded month and an unpadded day. So a check against the fully padded key proves nothing about what the app sees. If the backend stores under the padded form, the test passes while the booking screen would still offer a taken slot as free.

I will change the key to "2031-01-5" and say in the comment why it looks like that. That way a wrong key format in the backend fails here. The format is probably shaped by the client's date code, which still needs a look. The nearby refusal of more balance than there is stays as it is. The order there uses "2031-1-6 10:00", which is a separate input format.